In the step 3 fragment, the click handler on the description text calls the clipboard service result `paste`. The name says the opposite of what the code does, since the handler copies text onto the clipboard. The local should be renamed to describe what it holds, with no change in behaviour, so readers are not misled.

When `txtDescription` is tapped, the handler gets the `ClipboardManager` from the activity's system services, stores it in a local called `paste`, puts the description text on the clipboard with `setText`, and shows the "Copied to clipboard" toast. The only problem is the name: the handler copies, but the variable reads like a paste action. I rename it to `clipboard`, which matches its type and role. I keep the same `setText` call and the same `requireActivity()` lookup, because anything more belongs in its own change and would make this pure rename harder to check.

The scope of `clipboard` stays inside the lambda, so nothing else needs to change. The same naming cleanup goes into the other fragments and the messaging service so the project stays consistent. A test would only check that tapping the description still puts its text on the clipboard and shows the toast.